When a track starts from the Audio592614 screen, the test for that screen does not check where the playback notification leads. Tapping the notification should bring the user back to this screen, not some other activity. The test should fail if it points elsewhere. The test should also tear the screen down cleanly, so that state does not leak into later tests.

Right now tapOnRowPlaysThatTrack clicks the second row of the recycler, pumps the host, and asserts that audioService is playing "High Tone". It says nothing about the foreground notification the service posts. I'll extend the test and rename it to tapOnRowPlaysThatTrackAndNotificationReturnsHere. It will read the last foreground notification through Robolectric's shadowOf on the service, and assert that the saved intent behind its contentIntent targets Audio592614 by class name. Checking the component class is simpler than comparing whole intents, and it is less brittle than matching extras or flags.

Teardown is the other half. The @After method only closes the host, so the activity controller never gets paused, stopped or destroyed. The screen's receivers then probably stay registered with the process-wide LocalBroadcastManager and could catch broadcasts in later tests. I'll drive the controller through pause, stop and destroy before closing the host, and leave a comment saying why. This needs imports for shadowOf and Notification. I'm assuming the service really calls startForeground by the time host.pump() returns. If it doesn't, getLastForegroundNotification comes back null, so that still needs a check.